Several strings in the questionnaire settings screen are looked up through resource names that say nothing about their content, such as R.string.string_7f1224ea. These are the send-on-first-message switch label, the prompt question section title, the prompt question preview label, and the send-on-first-message checkbox text. Anyone reading or changing this adapter can't tell which text goes where without opening the resource files. I want these references to use descriptive names that say what each string is for. What users see on screen must not change.

QuestionnaireSettingAdapter builds its rows from a list of view-type/item pairs. Four of those rows get their text from resources with opaque names. The send-on-first-message SwitchItem uses R.string.string_7f1224ea. The prompt question section title passed to addTitleAndDescription uses R.string.string_7f1224f2. The QuestionItem preview label uses R.string.string_7f1224eb. The send-on-first-message CheckBoxItem in the other branch uses R.string.string_7f120b05. Every other string in these blocks already has a readable name, like ask_a_prompt_question or you_can_turn_this_off. So the opaque ones are unclear next to the rest, and easy to mix up.

I'll rename them after the role each plays in the adapter: send_on_first_message_switch, prompt_question_title, prompt_question_preview_label and send_on_first_message_checkbox. I'm naming by role, not by wording, because I'm not certain of the exact text. The switch and the checkbox both concern send-on-first-message, so their names differ by widget type to keep them apart. The friend finder intro fragment is getting the same kind of cleanup, so this matches that pattern.

The call sites change only in which identifier they reference. The branching on showFullForm, the toggle and listener objects, and the order of rows all stay exactly as they are. The matching entries in the string resource files have to be renamed too, probably in every locale that defines them, or the build will fail on missing R fields. I also need to search for any other references to these four old names outside this adapter, because a rename breaks every remaining one. The default-locale value of each string must stay byte-for-byte the same, and translations must carry over under the new keys.

A compile is the main guard here. Beyond that, a rendering test of the adapter in both the full and short form should pin down the text. It should check that the switch row, the prompt title, the preview label and the checkbox row show the same strings they showed before, including in at least one non-default locale.